The SickPlate note, the rounded grey box used to show sick-related text, barely stands out because its Neutral50 background is nearly the same as the surrounding surface. The plate should read clearly as a separate block, using a slightly darker neutral tint from the design palette.

SickPlate draws its text full width inside a rounded 8dp clip with horizontal padding of 12dp and vertical padding of 10dp. It fills that area with Neutral50 and sets the text colour to Neutral700. Neutral50 is the lightest step in the neutral scale, so against what is probably a white or near-white screen the plate hardly separates from the background. The cleanest fix is to move one step darker to Neutral100, which already exists in the design system. That keeps the look consistent with the palette and is better than adding an ad-hoc colour or a border. The Neutral50 import goes away here and is replaced by Neutral100.

Neutral700 text on Neutral100 should still have enough contrast, since the background only moves slightly. Shape, padding and font size stay as they are. I still need to check whether other plates or cards use Neutral50 for the same purpose and should change with this one, and whether dark theme maps these tokens differently. A screenshot test of SickPlate would pin down the new background.